Null-parameter checks go through an unclear helper, `w7.a_2.p`, in the insert path of `InsertAllModels` and in many other classes across the app. Readers cannot tell what those calls do. The checks should use the standard Kotlin null-check so intent is obvious, with the behaviour left unchanged.

In `InsertAllModels`, the insert adapter is fetched, then `w7.a_2.p(timeModelArr2, "entities")` validates the array before a statement is acquired and each `TimeModel` is bound. The name says nothing. From its arguments and placement, it is probably a null-parameter assertion like Kotlin's `Intrinsics.checkNotNullParameter`. I'll confirm that before swapping. I am replacing only the null-check calls with the standard `Intrinsics` call, not inlining an `if (x == null) throw` by hand. This keeps the exception type and the parameter name in the message, and it matches the Kotlin-compiled code around it.

Here I need the `kotlin.jvm.internal.Intrinsics` import, and the same swap goes into `DeleteAllModels`, the view models, DAO and coroutine classes. Other `w7.a_2` uses, such as `J` in `CoroutineElement.plus`, are a different helper and stay as they are. A test should check that passing null entities still throws before any statement is acquired, and that a normal array still inserts every row.